The join-member screen should list, numbered from 1, each profile field the member will share: name, phone, email, address, city and zip, skipping any that are empty. Today the profile callback that builds this list cannot be created by the activity, because its constructor is private. It also relies on an activity method for adding an item that no longer fits how the activity exposes that work. As a result, the list is not filled in. The list matters because it shows members what they agree to share.

The callback keeps a reference to JoinMemberActivity. When the profile arrives, it walks the fields entity in a fixed order: name, phone, email, address, city, zip. For each non-empty value it adds a row with a running index that starts at 1, so the numbering has no gaps when a field is missing. The problem is that the constructor is private. A private constructor on a top-level class cannot be called from JoinMemberActivity or anything else in the package, so the activity has no way to hand itself in. I make the constructor package-private rather than adding a static factory, because the package is the only intended caller.

The other half is how rows are added. The code calls addPrivilegeItem on the outer instance. I route every add through a static JoinMemberActivity.showPrivilege that takes the activity, the index and the text. That keeps the row-building logic in one place on the activity. It also lets the callback avoid needing access to an instance member. I still need to confirm that showPrivilege exists on the activity with that signature and handles the layout work addPrivilegeItem did. Any other caller of addPrivilegeItem probably has to move too.

The order and the skip-empty rule stay as they are; only the call target changes. A test should feed a fields entity with some blank values, for example a missing phone and email. It should then check that the rows come out in order with consecutive indices starting at 1. It should also check that an all-empty entity adds nothing.